When I pick a goal on the exercise settings screen (for example 10 km for a walk), start the workout, and later open the settings for that sport again, my earlier goal is not preselected; the screen falls back to defaults. The settings screen should show the goal last saved for that sport, so users don't have to re-enter it each time.

Right now getTargetInfo in ExerciseSettingActivity only creates a fresh TargetInfo when the field is null, and on a new activity it always is. So the init*Settings methods always read an empty target, even though a goal was chosen earlier. The fix is to load the saved TargetInfo through SpUtils.getShareData first, keyed per sport: walk, outdoor running, indoor running, and cycling each get their own key. If nothing is stored, or the sport is none of those four, the code still falls back to a new TargetInfo, so the init methods never see null. I'm probably reusing the keys the save path already writes. That needs a check, because a mismatch would make the load silently return nothing. Both settings activities need the same lookup, one against AppExerciseType and one against ExerciseType.

The test should open the walk settings and pick data3_rb (10 km). It then presses exercise_go_ib to save. A second settings activity for WALK should come up with data3_rb checked and data_tv showing the same text. That pins down the full save-and-restore round trip, not just one half.